When a new assistant message starts streaming in the chat, the transient tool-call messages that came before it should be removed from the conversation once their exit animation runs. Today they are handled by a generic tool-finishing step. Removal by id should be the explicit, clear behavior.

In ChatEventHandler, when a fresh assistant message begins, the handler marks every message whose id is in toolIds with animate = true. It then launches FinishToolMessages(viewModel, toolIds, null) as the coroutine block. The null third argument suggests FinishToolMessages is a more general finisher whose extra parameter is unused here. What this call site actually needs is to drop those messages by id after the animation. I want to launch a plain coroutine that calls RemoveMessagesById(viewModel, toolIds).remove(), so the intent reads directly and the unused argument goes away. Because it is launched in viewModelScope, it still runs asynchronously after the state update.

I still need to check whether FinishToolMessages has other callers before deleting or keeping it. I should also see whether RemoveMessagesById needs to wait out the animation duration. A test should pin down three things: once a new assistant message starts, the tool message ids disappear from state.messages, other messages stay untouched, and an empty toolIds set changes nothing.